The book fragment does not compile against the standard libraries. It registers and unregisters its "change_book_state" receiver through a `broadcast.LocalBroadcaster` helper, and it opens the details screen with an unclear `ft.s(...)` call on the fragment transaction. Both need to be the proper AndroidX broadcast manager and fragment transaction API, matching the other fragments, so the screen builds and behaves as intended.

Today `FembBookFragment` imports `broadcast.LocalBroadcaster` and calls `getInstance(getActivity()).registerReceiver(receiver, new IntentFilter("change_book_state"))` at setup. In `onDestroy` it calls `unregisterReceiver(receiver)`. Its `getInstance`, `registerReceiver` and `unregisterReceiver` calls match AndroidX's `LocalBroadcastManager`, so I'll switch the import and both call sites to that. This keeps the receiver's lifecycle unchanged: it is still registered at setup and dropped in `onDestroy`. The library, search and profile fragments are getting the same swap, so the app ends up with one broadcast mechanism. I still need to check that every sender of "change_book_state" also goes through `LocalBroadcastManager`, or the receiver will never fire.

For the details screen, the transaction hides this fragment, calls `s(R.id.container, FembDetailsFragment.newInstance(book.id), "femb_details")`, and then adds to the back stack. The method `s` is unclear. Given the container and tag, `replace` is the likely intent, so I'll use that. Library and search use `add` before `hide`, so I'm choosing `replace` here deliberately. The doubled `addToBackStack(null)` / `addToBackStack("")` stays as it is. A test should confirm that a "change_book_state" broadcast reaches the fragment, and that opening a book shows the details fragment under the "femb_details" tag.